The list fragments for reminders, day notes and audio each keep their date-group decoration in a field named `dd`. The name says nothing about what it holds, which makes this setup code hard to read and review. The field should have a descriptive name, used the same way in all three fragments, with no change in behaviour.

In `RemindFragment`, the adapter is built only once, guarded by `adapter == null`. At that point a `DateGroupDecoration` is created, stored in `dd`, and passed to the `RemindAdapter` constructor. The same instance is then added to the `RecyclerView` as an item decoration. In this fragment it sits between two gray `DividerDecoration`s. The field is a shared object that both the adapter and the list use, so an opaque two-letter name hides an important link. `DayNoteFragment` and `AudioFragment` follow the same pattern with `NoteAdapter` and `ScheduleAudioAdapter`. I'll rename the field in all three so they stay consistent.

I'm choosing `groupDecoration` because it describes the role. Typing the field as `DateGroupDecoration` already tells the reader its class. This is purely a rename. The construction order, the null guard and the order of decorations in each fragment all stay as they are. While editing `DayNoteFragment`, I'll also drop the stray double semicolon after its `addItemDecoration` call. No test needs new assertions. The app should build, and each list should still show its date group headers and dividers as it does now.